On the Automatización screen, tapping a workflow row's delete button removes the workflow at once, with no chance to back out. A single mis-tap wipes a workflow. Deleting should first ask "Eliminar workflow" and only go ahead once the user confirms.

Right now CampaignActionCallback sends button 1 straight to viewModel.deleteWorkflow, which launches repository.deleteWorkflow right away. Since the row callback is the only thing between the tap and the delete, the fix starts there. The callback should only record which workflow is pending, through a view-model call such as askDelete. The actual delete stays in deleteWorkflow, and the dialog's confirm button calls it. I prefer this to wrapping the delete in the callback itself, because the pending workflow has to live in the UI state so the screen can render a dialog and survive recomposition.

Beyond this file, the editor state needs a nullable field for the workflow awaiting deletion. WorkflowsScreen shows an AlertDialog while that field is set. Cancel and dismiss both clear the field. deleteWorkflow clears it before launching the repository call, so the dialog closes on confirm. A test should open Automatización and tap a row's "Eliminar" button. It should then see the "Eliminar workflow" title, confirm, and check that the server record is gone. It is probably also worth checking that cancelling leaves the workflow in place.